The fingerprint-lock toggle in the general settings screen decides whether to turn the lock on by calling `android.support.v4.c.a.a_2.a(getActivity()).a()`. That name is unclear and says nothing about what it checks. Both places where the toggle is handled should ask, in readable support-library terms, whether the device has fingerprint hardware. That makes the logic understandable and easy to maintain, and the behaviour should not change.

In `GeneralFragment` there are two almost identical handlers for `permissionSwitch`. If the switch is already selected, each handler deselects it and stores `PrefKeys.PERMISSION_ENABLED`. Otherwise it calls `android.support.v4.c.a.a_2.a(getActivity()).a()`. If that returns true, it flips the switch and saves the preference; if not, it falls into an else branch. From how it is used, this call is probably the support library's fingerprint manager, checking for hardware. Nobody can tell that from the name, though. I'll replace it with `FingerprintManagerCompat.from(getActivity()).isHardwareDetected()` and add the import. The analytics and tooltip code elsewhere is getting the same move to named APIs, so this fits in.

I'm keeping the check as `isHardwareDetected` rather than also requiring `hasEnrolledFingerprints`. Adding that would change behaviour, and right now the goal is readability, not new rules. Both call sites need the same fix so they stay in step. I'll also confirm that the support-v4 dependency provides `FingerprintManagerCompat`. A test should fix three cases. With the switch selected, a click always turns it off. On a device with hardware, a click turns it on and persists true. Without hardware, the switch stays off and the else branch runs.